The user profile dialog shows its busy indicator from the app-wide analytics-enabled flag, and it writes its loading state into a shared application-wide value. The result is wrong spinners here and elsewhere. The dialog should show busy only while its own user data is loading, and it should not disturb other screens.

Right now UserProfileDialogFragment's observeBusy returns ApplicationCollection.analyticsEnabledLiveData. That LiveData has nothing to do with loading, so the spinner follows whether analytics is on. setLoading writes ApplicationState.loadingState, and the comment there admits it is shared application-wide state rather than this fragment's. Both sides are wrong. Reading and writing also go through different objects, so a setLoading call never reaches observeBusy. The fix is to route both through one LiveData owned by the user repository the fragment already uses in resume. Then observeBusy returns userRepository.loading and setLoading sets its value.

I need to check that UserRepository exposes loading as mutable LiveData. The CoreComponent accessor builds a new UserRepository on each call, so I should probably confirm that the fragment holds one instance. Otherwise the writes and the observation could land on different objects. A test should pin down two things: setLoading(true) and then setLoading(false) are seen through observeBusy, and toggling analytics no longer shows the spinner.